Several view holders and fragments call setVisibility with raw 0 and 8 and compare getActionMasked() with a bare 0. Readers depend on comments to learn what those numbers mean, and a few comments also name methods unclearly. The code should use the Android framework's named constants for visibility and touch actions, with no change in behaviour, so it can be read without consulting the platform documentation.

In UgcStepListItemHolder, onSwipeTouch checks getActionMasked() against 0, reports the adapter position to presenter.onPositionChanged, and consumes the event. Every other action returns false. The bind path calls itemView.setVisibility(0) so a recycled holder shows again. I want MotionEvent.ACTION_DOWN and View.VISIBLE in those places. They are the same values, so behaviour stays identical. The comment above the thumbnail touch listener names a method "s()", which is unclear, so I'll rename it to onPositionChanged and drop the "(0)" there. I'll leave the note that visibility 0 is VISIBLE for now. Using the framework constants is better than adding local named constants, because every Android reader already knows them and they match the platform's typed annotations.

The same cleanup applies across the other holders and fragments: the shopping list holders, search results, recommendations, the recipe detail button, and the step edit holders. Most ternaries become View.VISIBLE : View.GONE. Any file that lacks the android.view.View import needs it added, as ShoppingListDetailTitleHolder does. The comments that existed only to decode the numbers can shrink. No test should change: touch consumption on ACTION_DOWN and visibility on bind behave exactly as before.